The jigsaw puzzle screens use "force" naming for the silhouette targets that pieces are dropped onto. There is a list of silhouettes called forceList, a flag called overForce, and the silhouette's index is read through getForceIndex. Nothing about these objects is a "force". They are Siluette actors built from the "b11".."b15" regions, so anyone reading the drag-and-drop logic has to translate the name in their head. The names, and the class comment that mentions getForceIndex, should say "silhouette". Puzzle behaviour must not change at all.

In Jigsaw10 the touchUp handler resets the boolean overForce to false. It then walks forceList, an ArrayList of Siluette built from "b11".."b15" in the setup loop. For any silhouette the piece overlaps, it sets overForce to true, brings the toy to the front and resets its scale. It snaps the piece into place only when toy.getAnimalIndex() equals siluette.getForceIndex(). After the loop, if overForce is still true, the piece slides back to its grab point. forceList is also walked to fade every silhouette out once all pieces are placed, and again in the cleanup code that calls destroy on each one and clears the list. The class Javadoc names getForceIndex explicitly.

The problem is purely naming. Every object behind these identifiers is a Siluette, and a nearby comment already calls the flag a record of "whether the drop landed on any silhouette at all". So "force" is a label that means nothing here. I am renaming the list to siluetteList, the flag to overSiluette, and the accessor to getSiluetteIndex. The spelling matches the existing Siluette class and siluette variables, not "silhouette". That keeps the new names searchable alongside the type rather than introducing a third spelling.

The accessor rename reaches outside this screen. getSiluetteIndex has to exist on Siluette itself, so that class changes too. The same forceList, overForce and getForceIndex pattern appears in Jigsaw20, Jigsaw21 and Jigsaw32, and all of them must move together or they stop compiling. I could keep getForceIndex as a deprecated alias and migrate screens one at a time. But the set of screens is small and the rename is mechanical, so a single consistent pass is cleaner than leaving two names for one value. Any other caller of getForceIndex still needs a look before the old name goes away.

I am deliberately leaving some names alone. Loop variables such as force and oneForce in the other screens, and the forceName and forceNames string arrays, only live inside a method. Renaming them adds churn without helping the shared vocabulary. The goal is the fields, the flag and the public accessor that readers meet first. In Jigsaw10 the loop variable is already called siluette, so nothing extra is needed there. The Javadoc sentence gets updated to name getSiluetteIndex so the comment does not point at a method that no longer exists.

Behaviour should be identical. The reset of the flag at the start of touchUp stays. So do the overlap test with overlaps(siluette, false), the equality check between animal index and silhouette index, the fade-out loop once flaglist is full, and the destroy-and-clear cleanup. Only identifiers change. The one risk is missing a reference. A stale forceList or overForce inside an anonymous listener would fail to compile rather than misbehave, so the compiler covers most of it. Comments are the part it will not catch, so I will grep for "Force" in the touched files.

For tests, the key thing to pin down is that snapping still keys on equal indices. A piece whose getAnimalIndex matches a silhouette's getSiluetteIndex is accepted. A piece that overlaps only non-matching silhouettes has the flag set and slides back to originalX - offsetX, originalY - offsetY. A drop that overlaps no silhouette leaves the flag false and the piece where it was released. A check that cleanup empties siluetteList after destroying each entry rounds it out.